The public helper in ByteHexUtils that decodes a pair of hex codes into one byte is called `towBytesTobyte`. The name is misspelled and inconsistently cased, which makes it hard to find and awkward to call. It should be exposed as `twoBytesToByte`, and every caller across the project should use that name. Decoding behaviour must stay exactly as it is.

Today `towBytesTobyte` looks up each of the two codes in `reversehexMap`, shifts the first left by four, and ORs it with the second to form one byte. Within this class, `getInt` calls it four times to build a little-endian int from eight codes, and the hex-to-bytes loop calls it once per pair while advancing `offset` by two. Outside the class, the XOR check in `DataChecker` calls it once for the first pair and again for each later pair in its loop. This is purely a naming problem: "tow" should be "two", and "Tobyte" does not follow the camel case used elsewhere. I am renaming the method outright rather than keeping the old name as a deprecated forwarder, because it is an internal helper and the callers are inside the project. That choice means every reference has to move in the same change. Besides `DataChecker`, other files probably call it as well, and I still need to search the whole project for the old name before calling the job done.

The method body, the shifts and masks in `getInt`, and the loop bounds all stay untouched, so behaviour must not change. A test should decode a known pair of codes, for example a high and a low nibble code, into the expected byte. It should also check `getInt` on eight codes for least-significant-byte-first ordering, including a value whose top byte has its sign bit set. Finally, it should confirm the hex-to-bytes conversion returns half as many bytes as there are codes.